The view-binding classes look up child IDs through `R.IdResources` instead of the standard `R.id` class. The IDs should come from `R.id`, the usual place for view IDs in the app's resource class, so that all bindings resolve them the same way.

Right now `ViewHomePageFissionEnterBinding.bind` takes `ivClose` and `ivFissionEnter` from `R.IdResources`. The other binding classes do the same: `LayoutWebSearchPopBinding`, `ViewCoinsTipPopupBinding`, the agent-thinking item bindings, and the rest. `ItemCapabilityTextChooseBinding` even imports `com.ixvatia.chat.R.IdResources` directly. The fix is to read every ID from `R.id`. I could keep an `IdResources` alias, but that keeps a nonstandard name alive, so I would rather point everything at `R.id` and drop the stray import.

The lookup logic itself does not change. Lookups still run in field order, `i` or `id` is set before each `findChildViewById`, the error still names the first missing child, and each cast still happens where it does now.

Other binding classes probably reference `IdResources` too, so I still need to search the whole project for it. A test should inflate each layout, check that `bind` succeeds, and check that a missing child is still reported by its ID name.